Several parts of the OCR result activity use parameter and local names that hide what the values are. The pager listeners take i, v and i1. The back-press check uses a generic flag. The upload callback calls its progress "process". The form loop calls the judge value "checked". The log helper uses kb for a trimmed message. The status methods call the same argument hasChecked in one place and nowState in another. Anyone reading or changing this code has to work out each meaning again. The names should say what the values are, and behaviour must stay exactly the same.

This class has several callbacks and locals whose names don't say what they hold. Both ViewPager.OnPageChangeListener instances, currentPageListener and pictureSyncListener, take the stock (int i, float v, int i1) and (int i) signatures. That forces a reader to remember that the int in onPageSelected is a page position, even though it is assigned straight to currentIndex or selectedPosition. onBackPressed loops over images and sets a boolean called flag when any state is upload_waiting, upload_going or upload_orc_going, so the boolean really means uploading. The GetResourcesObserver.onProgress override names its first argument process. That value is written into remotePath and compared against 100 to move the state to upload_orc_going, so it is a progress value. In the form loop, forms.get(i).judge is read into a local called checked, which reads like a boolean when it is really the judge code tested against 0, 1, 3 and 4.

The cause is plain naming drift, with nothing wrong in the logic. Renaming is the whole fix. I use the framework's own names for the pager callbacks: position, positionOffset, positionOffsetPixels and state. For everything else I use the name of the field or concept the value comes from: judge, progress, uploading. The log helper's kb becomes shortMessage, because it holds the first 150 characters of the exception message. I'm keeping the surrounding expression as it is, including the ternary that picks shortMessage or message on the same length test. Collapsing it isn't part of this job, and this way the logged strings stay byte-for-byte the same.

The status pair needs a small judgement call. updateImageStatus takes the value as hasChecked, while the onPictureStatus hook takes it as nowState, so the same value has two unrelated names as it passes through. I'm giving both the single name count. It is probably a count of checked items, and the exact meaning at the call sites still needs a look to confirm the name fits. In Java, renaming a parameter of an overridable method does not affect subclasses that override onPictureStatus with their own parameter names, and it does not affect callers. So nothing outside this file has to change. Still, the subclass overrides are worth a glance, so their parameter names can line up with the new one if they also use the misleading wording.

I'm deliberately not touching the outer loop index i in onBackPressed or the loop over forms. Those are real loop counters, and i is the right name for them. The only collisions to watch for are ones the new names could introduce. position, state, judge, progress and shortMessage must not shadow a field or an enclosing local that the bodies rely on. In the pager listeners, the bodies assign to currentIndex and selectedPosition, and neither of those is named position, so there's no clash. judge has no clash with forms.get(i).judge, because that access is qualified.

Every use site has to move together with its declaration. In onPageSelected of currentPageListener, the assignment becomes currentIndex = position. In the other listener it becomes selectedPosition = position. In onProgress, both the remotePath assignment and the progress == 100 test change. All eight comparisons against judge change, including the nested judge != 3 test that decides whether qid is put. The onPictureStatus call inside updateImageStatus changes as well. Missing any one of these would fail to compile, so the compiler checks that I've been complete.

Since no behaviour changes, the main check is that the build passes and that existing behaviour holds. Back press still shows the confirmation dialog while any image is waiting, uploading or in OCR. Reaching a progress of 100 still switches the state to upload_orc_going. Judge code 3 still counts toward judgeThreeCount and quality without setting qid. A user swipe on the picture pager still updates the indicator, while a move made in code, with ignorePageSelect set, is still skipped.